The start page on the home screen is implemented by a class called HomeFragment2. It sits beside HomeFragment, which holds the pager and the bottom bar, and the name says nothing about what the class is. Readers mix the two up, and the "2" suggests a stale duplicate. Please give the start-page fragment a name that says it is the start page, and update everything that refers to it, including the home pager, the start page's helper listeners and the tests. Behaviour must not change: same layout sizing, same search, history and top-site handling.

The start-page fragment is HomeFragment2. HomeFragment holds it in a public field named homeFragment2 and returns it for pager position 0. HomeFragment's refresh() reaches into it for binding, showHistory() and showTopSites(). Several small listener classes each keep a final field named home of that type and take it in their constructor: the global-layout listener that sizes the search bar, the no-op click listener, the dialog dismiss listener and the search-engine select listener. The fragment also refers to itself through HomeFragment2.this inside its anonymous callbacks and adapters. The only problem is the name, so I am renaming the class to StartPageFragment and its file with it. HomeFragment's comment already calls this page "the start page", and StartPageTest already uses that wording.

I am doing a plain rename and not folding the start page into HomeFragment. Merging the two would change how the pager is built and would mix real behaviour changes into what should be a naming change. The listener fields stay named home, because that name is still accurate. Their constructor parameters and local variables change from homeFragment2 to startPageFragment. HomeFragment's field becomes startPageFragment. That name is public and the tests read it through browser.homeFragment, so every such access has to move along with it.

In the layout listener the logic must stay exactly as it is. It returns early when layoutAdjusted is set. It caps the root width at 600dp when the search bar is wider than 600dp. It gives the second child of searchViewLayout the first child's height. It sets layoutAdjusted last. The inner classes' StartPageFragment.this references, the Glide call and the dpToPx(75) item width all stay the same apart from the name. Other references, such as layout XML, tools:context attributes or anything else naming the old class, probably need a search. StartPageTest needs its import, its helper's return type and its locals updated. Its assertions should keep passing unchanged, which shows the rename kept behaviour intact.